Create times in the temp-save list are written in a different style from other screens, because different helpers format dates across the app. Project detail, revisions, schedules, handled items, attention messages, group-change hints and the todo detail screens each pick their own wording. Times should look the same on every list and detail screen, so that users can compare entries across screens. In the temp-save list, every item type that shows a begin time should use that shared style. Page, paragraph and version text, titles and end-time handling stay as they are.

Right now `TempSaveCommonAdapter` fills `mTvBeginTime` with `DateUtils.formatRelativeTime(mContext, item.getCreateTime())` in four branches of its type switch: the branch that falls back to the "unknown" end time, and types 17, 18 and 16. Other screens use `DateUtils.format` or `formatFriendlyTime`, or also `formatRelativeTime`, so the same timestamp reads differently depending on where it appears. The cause is that there are too many date helpers. It is not a bug inside any single one of them.

I am sending all of these callers through one entry point, `DateUtils.formatTime(context, time)`, rather than picking one of the existing helpers and patching the others. One name makes it obvious which formatter to use from now on. It also lets the older helpers be retired once nothing calls them, and I still need to check for other callers before deleting them. In this adapter the swap is mechanical. The context and `getCreateTime()` arguments stay the same, and titles, visibility and the `me_014` end-time string are untouched. I need to make sure `formatTime` accepts the same argument type that `getCreateTime()` returns here and in the other adapters. Some callers pass values like `getApplyTime()` or `getCreateDate()`, and `GroupChangeHintAdapter` passes `Long.valueOf(...)`, so the types probably differ between callers.

The other places move together: `ProjectDetailDataAdapter`, `ProjectRevisionsAdapter`, `ProjectScheduleAdapter`, `MyHandledListeAdapter`, `AttentionMsgListAdapter`, `GroupChangeHintAdapter` and both todo detail activities. A test should check that a fixed timestamp renders to the same string in each temp-save branch (16, 17, 18 and the "unknown" end-time branch) as it does in the project detail adapter.